The test helpers that post a form to the stub declare `throws Exception`. Every helper built on them has to declare it too, and any lambda passed to a wait loop cannot call them at all. Because of this, the test classes keep their own try/catch wrappers (a "quiet" variant, a token-carrying "get"). They also repeat the same "wait until the stub has the code, then read it" two-liner for every captcha and SMS code. I want the stub helpers callable from anywhere, failures surfacing as test failures, and that wait-then-read step expressed once.

Today `stub` delegates to `stubAs`, and `stubAs` builds a URL-encoded form, opens an `HttpURLConnection` to the stub, writes the form, and reads the body as UTF-8. Both are declared `throws Exception`. The checked exceptions that can really escape are the `IOException` family: from `URLEncoder.encode`, `new URL`, and the stream operations. Because of the broad declaration, every caller (`register`, `user`, `post`, `position`, `income` and others) carries `throws Exception`. Inside `waitFor` lambdas, which probably take a supplier that cannot throw checked exceptions, the test classes wrap the call themselves. AccountTest has `quiet`, and CompanyTest's `get` has its own try/catch.

I am moving the catch into `stubAs`. I wrap its body in a try, catch `IOException`, and rethrow it as an `AssertionError` carrying the cause. `stub` and `stubAs` then declare nothing. An `AssertionError` is what these wrappers already throw, so a stub failure still shows up as a test failure with the underlying exception attached. I catch `IOException` rather than `Exception` so that unexpected runtime errors, such as a `ClassCastException` on the connection, propagate unchanged instead of being relabelled. `UnsupportedEncodingException` and `MalformedURLException` are subclasses of `IOException`, so they are covered. The per-class wrappers become pointless: `quiet` goes away, `get` just returns `stubAs(mToken, ...)`, and the `throws Exception` clauses on the helpers across CompanyTest, MemberTest, RoleTest and BrowseTest can be dropped.

The repeated pattern in AccountTest is `waitFor(() -> !data(...).equals("null"))` followed by `data(stub(...))` with the same arguments. I will add `awaited(path, keyValues...)` to the base class, which waits until the data is not the string "null" and then fetches it again to return it. Fetching twice mirrors the existing code. It is fine because the stub's admin endpoints return the latest code, and the second read happens after the wait has succeeded. Then `captcha()` becomes `awaited("admin/captcha")`, and the forget-password flow types `awaited(...)` results directly. For the register flow's SMS step, where only the wait matters, I call `awaited` and ignore its return value.

There is no new production behaviour to test. The existing account, company, member, role and browse tests must still compile and pass, which confirms the wrappers were equivalent. A stub that is unreachable should still fail the test with an `AssertionError` whose cause is the `IOException`.